The view binding class for the home fragment keeps its clickable views in fields named after hex numbers such as view7f08015d, view7f08015e and view7f080110. Nothing in those names says which view each field holds. That makes the bind and unbind code hard to read and easy to get wrong when someone adds, removes or reorders a click target. The fields should have names that match the view they hold (the support row, the WhatsApp row and the right navigation icon), in line with the other binding classes in the app. Behaviour must not change.

The constructor looks up three views, llc_support, llc_whatsapp and iv_navi_right. Each one gets a DebouncingOnClickListener that forwards to target.onViewClicked, and the view is stored in a private field so that unbind can later clear its listener and null the field. llc_support is also cast and assigned to target.llcSupport. The only trouble is the field names. Nothing links view7f08015d to llc_support except reading which assignment follows which lookup, and unbind repeats the three names in a block where a wrong pairing would be easy to miss. The other binding classes are getting the same treatment (viewWhatsapp, viewMangoSupport, viewPayNow and so on), so this one should follow that pattern.

I'll name the fields after the view ids: viewSupport, viewWhatsapp and viewNaviRight. The name viewWhatsapp is already used in the detail activity bindings, which keeps things consistent. I am keeping the shared local variable view and the pattern of assigning it to a field before setting the listener, rather than reshaping the code to assign fields directly the way the detail activity bindings do. A pure rename keeps the risk close to zero. The lookups, the description strings, the listeners and the order of the unbind steps all stay the same.

The fields are private, so nothing outside the class can refer to them. The references inside the class are every place that needs an edit: the three declarations, the three assignments in the constructor and the six statements in unbind. If I miss one, the build fails, so the compiler catches a half-done rename. A test should check that each click target still reaches onViewClicked once per debounced tap, and that after unbind all three views have no listener. Those checks would not catch a field swapped between two views.